The library screen's code is hard to follow because its local variable names say nothing about what they hold. The parsed library list, each book entry in it, the list left after a book is deleted, and the preferences editor all have short, meaningless names. In the popup setup, the inflated layout is called popupWindow even though the real PopupWindow is a separate field, mPopupWindow. Please give these locals names that describe their contents and keep the comments in step. Nothing the user sees should change: listing, paging, deleting and the popup must work as they do now.

The method that lays out a page of the library declares a JSONArray named jjaa before its try block. It fills it from the "library" string in preferences and sizes the titles, images, pages, lps, type and pagestype arrays to its length. Then, for each index from num onward, it parses a JSONObject named jjoo to read "folder", "pagesize", "type" and the optional "pagestype". Later in the same method, jjaa.length() compared against num+9 decides whether the next button is shown. The comment there notes that a null jjaa throws, and the catch then leaves both buttons as they are. In initPopuptWindow, the delete handler re-reads the library into another jjaa, passes it to remove() to get jjaa1, and writes the result back through an editor named sharedataa with commit(). The inflated popup_window layout is held in a View called popupWindow, which sits right next to the field mPopupWindow that is the actual PopupWindow.

None of this is broken. The problem is readability. The names give no hint of what they hold, and popupWindow is actively misleading, because it reads as the popup when it is only the view that mPopupWindow wraps. I want the names to state their roles: entries for the parsed library array, entry for one element of it, remaining for the array left after a delete, ed for the editor, and popupView for the inflated layout.

I am keeping this to renaming locals. The fields titles, images, pages, lps, type and pagestype, and the fields num, whaticlick and sp, may be used elsewhere in the class, so renaming them would reach well past these methods. That can be a separate, wider job if it is wanted. I am also leaving the control flow alone, including the reliance on the exception when the library string is missing. Changing that would turn a readability cleanup into a behaviour change.

The risks are scoping and comments. The first entries is declared outside the try so that the next-button check further down can still see it. Both uses have to be renamed together, or the method will not compile. The entries inside the delete handler belongs to a different method, initPopuptWindow, so reusing the name there does not shadow the first one. I still need to check that the class has no field called entries, entry, remaining, ed or popupView, because a new local could silently hide it. The comments mention jjaa by name, in the note about the library failing to parse and in the note about the next button. They must say entries afterwards, or they will point at a variable that no longer exists.

Every reference to popupView has to change together: the three findViewById calls for buy, preview and delete, and the PopupWindow constructor. That constructor still takes a third of deviceWidth and a quarter of deviceHeight from preferences. Leaving any of these on the old name would not compile, so the compiler catches most slips. The main thing it cannot catch is a stale name in a comment, and I will check those by eye.

Because behaviour should not change, testing means confirming that nothing moved. With a stored library of more than nine entries, the page shows its books, the next button appears, and the previous button follows num as it does now. With "library" unset, the screen still opens and the buttons keep their current state. Deleting a book removes exactly that entry from the stored "library" string, and it is still written synchronously before the screen reloads. Finally, the popup opens at the same size with its buy, preview and delete options labelled as before.